The SDK's dialog classes are being renamed across the codebase to drop their flavor prefixes ("Xx" for the default skin, "Slg" for the sanguo skin). Once that lands, the floating menu window no longer compiles. It still refers to the old sanguo contact-customer-service, gift bag and coupon dialogs. The floating menu should keep behaving exactly as before for the "ui_sanguo" flavor: the same customer service, gift bag and coupon dialogs open from the same buttons, with the same fragment tags and log report codes. It just needs to follow the new class names.

FloatMenuWindow switches on XxBaseInfo.gFlavorName. For "ui_sanguo", the customer service click builds an SlgContactCustomerServicesDialog and shows it under the tag "XxContactCustomerServicesDialog". The gift bag click builds an SlgGiftBagDialog and the coupon click builds an SlgCouponDialog. Both of those are added through a FragmentTransaction after the isAdded/isVisible/isRemoving/getTag guard. The dialogs are imported from com.zennolio.skin.slg.dialog. The rename takes the prefix off those classes, so these references break. The same rename is already reaching other callers, such as AccountCenterDialog, where the Xx dialogs become ContactCustomerDialog, AccountDialog and GiftBagDialog.

The contact dialog is simple. I replace the three old imports with one import of the new sanguo customer service dialog and use it in the "ui_sanguo" branch. The gift bag and coupon dialogs are harder. Their new sanguo names are now plain GiftBagDialog and CouponDialog, and the default-flavor dialogs probably now carry the same simple names. This file probably still uses those in its default branches. Importing both versions under one simple name would clash. So I keep whatever import the default branches rely on and spell out com.zennolio.skin.slg.dialog.GiftBagDialog and com.zennolio.skin.slg.dialog.CouponDialog in full inside the sanguo branches. Aliasing isn't possible in Java, and renaming the classes again just for this file would spread the problem further.

Everything else in those branches stays the same. That covers the onIntervalReport codes "530" and "400", the fragment tag string, the guard conditions and the transaction code. The SlgUserCenterDialog and NewsDialog imports don't change. I still need to check that the default branches resolve to the renamed default dialogs and not by accident to the sanguo ones, because a wrong unqualified import would compile and quietly show the wrong skin. I should also search the rest of the project for leftover references to the old Slg names.

A test, or at least a manual check per flavor, should confirm that with gFlavorName set to "ui_sanguo" each of the three buttons opens the sanguo dialog class. Under the default flavor, the same buttons should still open the default dialogs.